The special-zone list screen crashes while binding some items. If an item's description lacks the expected marker text, or its label is null, the row's highlighting code throws and takes the app down. A description without the markers should still show, just with no highlight, and an item with no label should not crash. Rows whose text does contain the markers should keep looking exactly as they do now.

In the adapter's bind logic, one branch finds startIndex (its computation comes just before this spot) and endIndex as the last occurrence of "专区标准" in the description. It then colours the range from startIndex - 1 to endIndex - 1 with a ForegroundColorSpan. When a marker is missing, lastIndexOf returns -1, so the span gets negative or inverted bounds and setSpan throws. The "独家单品专区" branch has the same problem: if "进门端头" is absent, startIndex2 is -1 and the span runs from -1 to 3. That branch also calls getLabel().contains without first checking getLabel() for null.

I'll guard each setSpan so it runs only when the indices make sense: startIndex > 0 and endIndex > startIndex in the first branch, and startIndex2 >= 0 in the second. In both branches I still set the plain SpannableStringBuilder text, so the description still shows. I'll also add a null check on getLabel() in the else-if. The earlier if condition presumably reads the label too, so it still needs a look for the same null problem. getDescription() being null would also break these branches, and that is worth checking separately. A simpler way out would be to drop the highlighting, but the spans are wanted, so guarding them keeps the existing look. Tests should bind items with each marker missing, with a null label, and with normal text, and confirm there is no exception and the highlight ranges stay the same.